The tabbed list screen, a tab strip above a horizontally scrolling list, should work inside a vertically scrolling page. A drag that is mostly horizontal should move the list, and a mostly vertical drag that starts on the list should still scroll the page. The screen's view binding needs to expose the shared horizontal list type that does this.

Today TabbedListBinding types its recyclerView field, its private constructor parameter and the local in the bind lookup as NestingHorizontalRecyclerView from sharedUI.paging. The lookup finds the child by id 2131363551 and breaks to missingId when it is null. The shared paging package now has NestedHorizontalRecyclerView. On ACTION_DOWN it asks its parent not to intercept. On ACTION_MOVE it hands the gesture back only when the vertical distance is strictly greater than the horizontal one. On ACTION_UP or ACTION_CANCEL it releases the parent. A drag with equal dx and dy therefore stays with the list. I switch the import and the three type uses to the new class and leave the lookup and missing-id handling as they are.

findChildViewById is generic and casts to whatever type the local declares. The layout's recycler tag therefore has to name the same class, or bind will probably fail with a cast error at runtime. That layout still needs a look. Any caller that holds binding.recyclerView as the old type also needs updating. A test should inflate the layout, bind it, and check that recyclerView is the new type, with tabLayout present. It should also check that a layout without the recycler id still takes the missing-id path.